The cleanup that trims conversations with more than 30 messages counts messages per target only. It ignores the target type, so different conversation kinds that share a target id are merged. This can trim the wrong conversation or use the wrong sequence bound. Each conversation should be counted and trimmed on its own.

The cleanup query groups `kwai_message` by `target` alone. It also selects `targetType` and computes `count(*)` and `max(seq)`. Because `targetType` is not in the GROUP BY, SQLite returns, for each group, the `targetType` of the row that holds `max(seq)`. When two conversation kinds share a target id, their messages are pooled. The count may pass 30 when neither conversation does on its own. `maxSeq` may also come from the other conversation, and that value is the bound the follow-up deletion uses to remove messages whose seq is not greater than `maxSeq`.

The fix is to group by both `target` and `targetType`. Each row then stands for one real conversation, and the reported `targetType` and `maxSeq` belong to it. The outer filter and the loop that reads the cursor stay the same, because the selected columns do not change. A test should put two conversations in the table with the same target and different targetType values. One should have just over 30 messages and the other fewer. The test should check that only the first gets a row, and that its `maxSeq` is its own.